When a post in the forum feed list changes (edited, liked, deleted, commented), the list has to find which item that is. Today nothing records which post the user last opened. The adapter should remember the most recently clicked post so change events can match against it first.

ForumFeedsAdapter extends BaseViewTypeAdapter<Feed> and, apart from the constructor that registers view types, keeps no record of user interaction. When a post-changed event arrives, the handler has to search the data list for the affected feed. Yet the post the user just tapped into is by far the most likely one to have changed. So I want the adapter to hold the last clicked Feed and expose it through a getter that the event handler checks before any full search.

I'll set an OnItemClickListener in the constructor that stores the feed and returns false. Returning false probably leaves normal click handling, such as opening the detail page, to go on as before, but I still need to check how the base adapter reads that return value. One catch: if another caller later calls setOnItemClickListener on this adapter, it may replace this one, so callers need a look. Before the first click the value is null, and the event handler must fall back to searching. A test should click an item, then confirm the getter returns that exact feed and that the click still propagates.